CallbackObserver, in ui2, is written against opaque short names: an observer interface called b0_2, a function type from ae, an adapter from be, and an equality helper under kotlin.coroutines.a_2. Its observer method is just b. Nobody can tell what it plugs into or what it compares. It should read as a plain LiveData observer wrapping a Kotlin Function1, so readers and tooling can follow it, and its behaviour should stay the same.

Today CallbackObserver implements b0_2 and FunctionAdapter and holds a Function1 from ae plus an int kind. Its single callback, b(Object), calls function.invoke(obj) when kind is 0. equals checks that the other object is both a b0_2 and a FunctionAdapter, then compares the wrapped functions through kotlin.coroutines.a_2.b. From usage, b0_2 is androidx's Observer, b is onChanged, and a_2.b is Intrinsics.areEqual. So I am renaming these to the real library types: Observer, kotlin.jvm.functions.Function1, Intrinsics.areEqual. FunctionAdapter now lives in the reflection package and returns Function1 from getFunction(), so the import moves there. Overriding onChanged rather than keeping b matters. With the real Observer interface, b would no longer satisfy the contract and the class would not compile. The two switch branches in equals stay duplicated, since the doc comment says both kinds behave the same. Merging them would be a separate cleanup.

Other places make the same substitutions: ClassReference, LayoutListenerRelease, UriDataFetcher, StreamReader and ArityFunction. Any remaining callers of b on this class probably need a look. For tests, I would pin down three things. Registering a CallbackObserver on a LiveData delivers the value to the function. Two observers wrapping the same function compare equal. An object that is not both an Observer and a FunctionAdapter compares unequal.